The player's episode picker and the other season spinners each read their items as a different "source bundle" type. These types come from several packages and use different accessor names for the same season data: number, poster, episode list. The goal is one shared season model that the spinners, the player listeners and the playback observer all agree on. Then a season selected anywhere yields its number, name and episodes the same way.

Today EpisodeSelectionListener casts the selected spinner item to app.sources.MediaSourceBundle. It reads getId, getName and getNumber, and it hands getItems straight to episodeAdapter.items with no check on the media's bundles. MediaSelectionListener does the same, but it guards the assignment on media.getSourceBundles(). PlaybackChoiceObserver imports a different bundle type and calls getSeasonNumber and getEpisodes. SeasonSelectListener uses yet another one with getPoster. The same concept lives under several names. Whatever fills these spinners and the Media entity have to agree on one type, or the casts throw.

I'm introducing a single Parcelable season model with Gson-mapped id, season_number, name, overview, poster_path and episodes. I'm switching every listener to it: getSeasonNumber replaces getNumber, getEpisodes replaces getItems, and getPosterPath replaces getPoster. I'm not adding an adapter layer over the old bundle types, because that would keep the confusion around. Media has to expose getSeasons. The observers that populate the spinners, which are probably MediaObserver among others, still need a look so that they put this type in the adapters. EpisodeSelectionListener still assigns the episode list without an emptiness check. That behaviour stays, so a season whose episodes are null reaches the adapter as null. A test should select a season in the spinner and confirm that episodeAdapter.items equals that season's episodes. It should also confirm the season number passed along. A Parcel round-trip test would pin the new model.